In RefreshAction, the field and constructor parameter that hold the UpdateViewModel are named "palette", and the class doc also says "palette". This misleads anyone reading the code into thinking a colour palette is passed to the update tip dialog. The field should be named after what it actually holds, an update view model, and the doc comment should match.

RefreshAction is a ComposableBlock. It captures a SubmitTip item, an UpdateViewModel and a variant. When invoked, both the variant 0 branch and the default branch call SharedUi.UpdateTipDialog with the item, the view model, the composer and flags from ComposerHelper.updateChangedFlags(1). The view model is stored in a public final field called "palette". That name has no link to its type or to how it is used, so it is a naming bug and not a behaviour bug. The flags constructor argument is not stored, and I am leaving that alone.

I am renaming it to updateViewModel in the field, the constructor parameter, the assignment, both UpdateTipDialog calls and the class doc. Adding a comment next to the old name would be the cheaper fix, but the field is public, so the misleading name would stay in every place that reads it. Since the field is public, I still need to search the project for any reads of RefreshAction.palette and update them. Runtime behaviour does not change. A test only needs to confirm that both variants still pass the same view model instance to UpdateTipDialog.